The GraphQL response adapters still route their scalar and nullable-object handling through the `Adapters` holder in the `x5` package. Other adapters in the project use the standard Apollo 3 API directly. This adapter for the `OnCommunityVideoV2Comment` fragment of `AddVideoCommentV2Mutation` should do the same. The mix of styles is confusing, and it keeps these classes tied to that unclear helper package. The parsed and serialized comment must not change in any way: same field order, same nulls, and the same twelve fields, ending with `isActive`.

Right now `CommentAdapter6` reads a comment by looping over `reader.selectName(RESPONSE_FIELDS)` and assigning each index from 0 to 11 to a local variable. It writes by emitting `writer.name(...)` followed by the matching adapter's `toJson`. Every scalar goes through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.NullableAnyAdapter` from `x5`. The nested `communityMember` is wrapped as `Adapters.nullable(ObjectAdapter(UserAdapter4, false))`. The file already imports `ObjectAdapter` and the `nullable` extension from `com.apollographql.apollo3.api`, so it currently mixes two sources for the same thing.

The real need is consistency. Apollo 3 already exports top-level `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter`, and it provides `.nullable()` as an extension on any adapter. The `x5.Adapters` indirection adds nothing here, and it is unclear what it actually wraps. I'll import the four Apollo nullable adapters directly, drop `import x5.Adapters`, and rewrite the object wrapper in the extension style as `ObjectAdapter(UserAdapter4, false).nullable()`. That is what the existing `nullable` import was clearly meant for. Another option is to keep a local holder object that re-exports these adapters, but that just recreates the indirection under a new name.

Behaviour has to stay byte-for-byte identical. The `when` indices stay the same, and so does the `RESPONSE_FIELDS` reference. The constructor argument order also stays, with `isActive` last, which the comment at index 11 warns about. The `toJson` field names and their order don't change either. The only edits are which adapter instance each branch calls. I'm assuming the Apollo adapters behave like the `x5` ones for these types. I'd want to confirm that for `NullableAnyAdapter` in particular, since `createdAt` is untyped and its round-trip of maps, lists and numbers depends on that adapter's implementation. I'll also double-check that `ObjectAdapter(UserAdapter4, false)` combined with `.nullable()` gives the same null handling as the old wrapper. It should read a JSON null as Kotlin null and write null back out.

Sibling adapters need the same treatment so the codebase doesn't stay half-migrated. In `PostAdapter` and `CommunityPostAdapter`, the nested list wrapper `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(...))))` turns into the chained `.nullable().list().nullable()`. I have to read that inside-out carefully: element nullable, then list, then outer nullable. That preserves the documented case where `[null, {...}]` yields a list with a null first entry.

The feed comments `CommentAdapter` is worse. It extends an unclear `b_2` type, overrides a method named `i`, and uses `d_2.j` for `createdAt`. It should implement `Adapter` with `fromJson`, and its `createdAt` comment needs updating to match. Any remaining callers of those odd names probably need a look afterward. So does whether anything else still imports `x5.Adapters`.

For tests, I'd feed a full comment JSON through `fromJson` and assert every field, including `isActive` as the twelfth. A second case should have `communityMember` set to JSON null and the other fields missing, to confirm they stay null. A round-trip through `toJson` should reproduce the same keys in the same order, and `createdAt` should survive as a string and as a nested object.